The questionnaire test in BrowserPagesTest currently opens the first questionnaire screen directly after signing up. A real user never reaches it that way. A new user whose profile has no name is sent from the launcher to the details screen, enters a name, and only then continues to the questionnaire. Because the test skips that path, a break in the hand-off from launch through the name entry to the questionnaire would go unnoticed. The test should follow the real route from app start and still confirm that questionnaire answers reach the server.

Right now questionnaireAsksTheChosenConditionAndItsAnswersReachTheServer signs up "13900001503" through AccountTest.signUp. It then calls open(LoginQuestionStep1Activity.class, null), which starts the step-one screen with no intent. That exercises the grid of conditions and the answer upload. It says nothing about how a user actually arrives at that screen. The entry path is the launcher deciding that the profile is incomplete, then the detail screen collecting a real name and moving on. I want the test to drive that chain so a regression in routing fails here.

signUp returns a UserInfo, so I can take it, clear the name with setName(null), and persist it with UserSessionStore.saveSession and the current time. That gives the launcher the "no name yet" condition. Building a special account on the server side would be an alternative, but clearing the name locally is much lighter. Next I open MainActivity. I use the existing next helper to capture the intent it fires toward LoginDetailActivity and open that activity with the captured intent. That way the test proves MainActivity really routes there instead of assuming it. On the detail screen I type "Li" into real_name_tv, cast as an EditText, which needs the import. I press next_btn, then capture the following intent toward LoginQuestionStep1Activity the same way. From step one onward the test stays unchanged.

One thing to check is that saveSession overrides whatever session signUp already stored, so the launcher reads the nameless profile. I also need to confirm that the detail screen's next button accepts just a name and doesn't demand other fields before navigating. The test should pin down both hand-offs and, as before, that the chosen answers reach the server.